The live course callback still calls the old view methods for the course list and course detail, and the old registration method on the presenter's subscription manager. It should use the current descriptive names so it builds and matches the other observers.

Today LiveCourseCallback sends a type 0 success to showLiveCourse and any other type to showLiveCourseDetail. On failure, type 0 gets showErrorTip and other types get showLiveCourseDetail(null). Its onSubscribe hands the disposable to mRxManager.add. The observers I am writing alongside, such as EventsDetailCourseObserver, call showCourseList, showCourseDetail and mRxManager.addDisposable. So the view contract and the manager are probably settling on those names, and this callback would otherwise call methods that no longer exist.

I am only renaming the calls and keeping the behaviour. EventsDetailCourseObserver sends every failure to showErrorTip, but I do not copy that here. This callback's view probably relies on getting a null detail to end its loading state, so that difference stays. The non-ok branch keeps taking the failure path with the server message. I still need to check every implementer of the view interface, and any other caller of the old names, so nothing is left behind. A test should check four things: type 0 success reaches showCourseList, other types reach showCourseDetail, a failure gives an error tip for type 0 and a null detail otherwise, and onSubscribe registers the disposable through addDisposable.